The view-status notification API is inconsistent. The same name, `updateViewStatus`, is used both for the call that broadcasts to listeners and for the callback that listeners implement. Other callers use different names for the same kind of broadcast, such as `refreshEnableStatus` and `refreshOrderStatus`. As a result, the virtual SIM enable/disable service's notifications are hard to tell apart from listener code.

The service's status broadcasts should use one clear vocabulary, shared with the rest of the app, that separates "the enable state changed, recompute the view" from "the content changed". Behaviour should stay exactly the same.

The enable/disable service calls `ViewStatusController.getInstance().updateViewStatus()` in four places:
- the airplane-mode refusal in `startService`, right after the dialog is shown and before returning false;
- after writing virtual SIM status 0 when an enable is in flight;
- after writing status 1 on the disable path, before `disableVirtuanSim` runs;
- after writing status 2 in the final cleanup, before releasing process protection with `WhetstoneCompat.protectCurrentProcess(false)`.

Each of these means "the enable state moved, so listeners should recompute their button or dot state". It is not a change in order content. That matches the reset-style notification, whose listener side (for example the `onViewReset` implementations in the fragment and dot view) re-derives state from the live SIM. So every one of these maps to `notifyViewReset`, not `notifyViewChanged`, which is what order-list refreshes move to.

I keep every call where it is. Listeners read the stored status when notified, so the notification must still come after `setVirtualSimStatus`. In cleanup it must still come before protection is released and `stopSelf()` runs. The airplane path must still notify and then return false.

The rename only holds together if every caller and every listener moves at once. That covers add/remove listener, both callbacks, and the network and payment callers. Any leftover use of an old name probably breaks the build, so I still need to check the files I haven't touched yet.

A test should pin down two things. First, a listener registered with the controller gets exactly one reset callback, and no changed callback, for each status transition. Second, the airplane-mode path still returns false after notifying.